The app's cover screen has a separate entry that opens an article list, shown as six articles numbered after the poems. That article section is being dropped, so the list tests should stop expecting it and cover only the list that remains.

ListTest now checks two lists. The poem test walks the main list, opens a search with pType "P", and returns. articleListStartsAfterThePoems clicks R.id.midarticletv on the cover and expects a dirLayout with 6 rows. It expects the first row to read the 劝学（节选） entry and a tap on that row to open DetailActivity with num "41". Once the article entry point goes away elsewhere in the app, this test would probably no longer compile against the resource id, or it would fail at the click. So I remove it outright. I also trim the class comment so it no longer promises articles.

I could rewrite the test to assert the article entry is gone. But if the view id itself is deleted, there is nothing to reference, and a negative check on a missing id adds little. The poem test stays as it is and keeps pinning the list order and the return button. I still need to check whether the row helper and other shared helpers are still used after this, and whether any other test refers to midarticletv or to article numbers starting at 41.